NoticeListAdapter and several other list adapters default their layout to a raw numeric resource ID. Those numbers go stale whenever resources are renumbered, so a row can inflate the wrong layout or fail. Each default should point at its named layout resource.

Today NoticeListAdapter's constructor defaults `layout` to the literal 2131558928 and passes it to BaseAdapter. That value only stays correct while the resource table happens to be numbered the same way. Adding or removing any layout can shift it, and then `convert` casts to a BaseBindingViewHolder whose binding no longer matches the NoticeItemBinding3 row. I will point the default at R.layout.item_notice_list. I am keeping the parameter and its default rather than removing it, because callers probably rely on building the adapter with only a list. An explicit layout argument still overrides it.

I still need to confirm that item_notice_list is the layout the current number refers to, and that R resolves in this file. The sibling adapters share the same pattern, so they get the same treatment. That includes the registerItemType calls in SubmitOrderUpgradeGoodsAdapter. A test should build NoticeListAdapter without a layout argument and check that the layout it inflates is item_notice_list, bound as NoticeItemBinding3.